Several tests fill in the add-word screen the same way: pick the dictionary in the spinner, type the word and its definition, press the add button, and let the main looper run. That copied sequence makes the tests long and easy to let drift apart. A single shared way to add a word from a test would keep them short and consistent.

In TimKiemTest, the search test adds 你们 / các bạn to the Chinese–Vietnamese dictionary by hand. It selects index 1 on luaChonngonngu, sets txtTumoi and txtDinhnghia, clicks nutThemvao, and calls chay(). CapNhapTest repeats the same steps and now has to add several more words, including Vietnamese ones. So the right home for this is the shared base class ThuNghiem, as a method that takes the activity, the dictionary index (0 Vietnamese, 1 Chinese), the word and the definition. A local helper in each test class would just copy the duplication one level up. ThuNghiem then needs the Spinner and EditText imports.

Here the call becomes themTu(t, 1, "你们", "các bạn"). The helper still ends with chay(), so the looper is drained before the result is read. The assertion on lbThemthanhcong, expecting "Trung Việt: " followed by lbvidathemtunay, should therefore still hold. I would check whether TimKiemTest still uses Spinner and EditText anywhere else; if it does not, those imports become unused there.